The note above ContentSyncCoroutine's helper stubs says nothing builds ContentSyncCoroutine. That is no longer true: the package screen now builds some of its cases. The note should say which cases are actually reachable, so readers don't misjudge which stubbed bodies can run.

Right now the comment over ContentSyncSource and the stubs after it claims that nothing builds ContentSyncCoroutine and that no file shows these bodies or states. The package screen now builds cases 1 through 3 from ScreenFlows.kt, so the blanket claim misleads. It suggests the whole block is dead, when part of it now runs whenever a package page loads. I am keeping the stubs as they are and only narrowing the note. It should name the cases the package screen builds and say that only cases 0 and 4–7 remain unbuilt. The unresolved bodies and states are the ones that only those cases read. I still need to check each stub below to confirm that none is read by cases 1–3, because the new wording asserts exactly that.

The package screen test should pin this down. It inserts a catalog, an app, its author's profile, two zaps and a comment. It then asserts on the loaded state: a review count of 2, a total size of 121, and the first system review coming from "0b". If cases 1–3 ever reached an unbuilt stub, that test would throw instead of passing. The test now checks the loaded state rather than rendering the page, so it stays focused on the flow.